The dialog binding classes each hard-code the literal 1 as the id of their dialog variable. They use it both when matching in setVariable and when notifying in setDialog. Comments ask readers to keep the two equal by hand. If the id ever shifts, bindings silently stop working. The id should be defined once and used everywhere.

Right now setVariable in DialogPlayDonateBindingImpl checks 1 == variableId before calling setDialog with a PlayDonateDialog, and setDialog then calls notifyPropertyChanged(1). The only thing linking the two uses is a comment. The same bare 1 shows up in the TOTP, image viewer and message dialog bindings, some of which have no comment at all. Nothing stops one of these from drifting out of step with the others or with whatever passes the id to setVariable.

I'll give the id one named home as BR_DIALOG on BindingDialog, which these dialogs probably share as a base, and reference it from both places in every binding. Then the comments become unnecessary. A local constant in each class would still leave the values duplicated. The callers that pass the variable id into setVariable still need a look so they use the same constant. A test should check that setVariable with BR_DIALOG returns true and stores the dialog, and that other ids return false.